The injector method that fills ClubDetailsV2RewardsCatalogueFragment's catalogueConfigurationProvider is named setContentfulItem. The name does not say what it sets, which misleads anyone reading the injection code. It should be named after the field it writes, and every caller should be updated.

Right now ClubDetailsV2RewardsCatalogueFragmentInjector has one static method, setContentfulItem. It takes the fragment and a CatalogueConfigurationProvider and assigns the provider straight to the fragment's catalogueConfigurationProvider field. Its own doc comment already says it does nothing else. The problem is only the name: "contentful item" is unclear and suggests some content object rather than the configuration provider. I'm renaming it to setCatalogueConfigurationProvider so it matches the field and the parameter, which is the usual naming for member-injection setters. The body and signature types stay exactly as they are.

Since this is a rename of a public static method, every caller has to change with it. The component builder's membersClubDetailsV2RewardsCatalogueFragment calls it with p56.get() cast to CatalogueConfigurationProvider, so that call moves to the new name. I still need to search the project for any other references to setContentfulItem. The only test worth pinning down is that calling the setter leaves the fragment's catalogueConfigurationProvider set to the given instance.